Clean up AppOpenManager so it reads like ordinary hand-written Java instead of carrying Kotlin-interop leftovers. It still has a companion constructor that takes an unused Kotlin marker type, plus a needless local alias in onActivityStarted. Behaviour must stay exactly the same.

Right now onActivityStarted copies AppPreferences.Companion into a local named preferences, only to call getInstance(current).getString("openAppId", "openAppId") on it once. The nested Companion class has a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just delegates to this(). That marker is a Kotlin internal type, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. Neither piece adds any behaviour.

I'll call AppPreferences.Companion.getInstance(current) directly and drop the alias. I'll delete the marker constructor and its import, and keep the plain public Companion(). I'm keeping the Intrinsics import because it may still be used elsewhere in the file. Before deleting the marker constructor, I still need to check whether anything creates Companion with a marker argument, probably the static initializer of the outer class. Any such call has to switch to new Companion(). The null checks, the "openAppId" fallback and the ad-loading path stay the same. A test can simply confirm that the ad unit id is still read from preferences and that the class compiles without the Kotlin marker type.